The cached comment repository no longer builds against the current comment entities and article cache APIs: the way a comment id is split into its parent id and index has changed shape, and a named-argument call into the article cache no longer lines up. It needs to compile again while keeping the same cache-update behaviour on comment creation and deletion.

Today CachedCommentRepository imports getCommentIndex and getCommentParentId from the comment entities package and calls them as functions on the comment id string. After creating a comment it reads the index from the returned id and updates the article only if it is already cached. After deleting one it parses the parent id as a Long and touches the cache only on success. The entities now expose these as the properties commentIndex and commentParentId, so the imports and call sites have to switch to property access. Backend2CommentDTO is moving the same way, so I keep the two consistent. The delete path also calls articleCache.get with the named argument articleId, which probably no longer matches the parameter name. I make it positional, as the create path already is, instead of guessing a new name.

The logic stays as it is. A reply's parent id such as "42-7" fails toLongOrNull, so the cache is left alone. Failures stay inside runCatching after the comment was already created or deleted. A test should check that creating or deleting a top-level comment on a cached article applies the update with the right index. It should also check that an uncached article stays uncached and that deleting a reply leaves the cache untouched.